When MainActivity is opened from a list link that carries a category but no order, it crashes instead of opening the groupbuy list. The link should open that category's list. A missing or non-numeric order, or category, should just be left out and not break navigation.

Right now MainActivity's link handling for list.php builds a Bundle with Integer.valueOf(cat) and Integer.valueOf(order). It assumes both are present and numeric. A link like one with only cat=1 leaves order missing, so Integer.valueOf throws a NumberFormatException. The intent is never started. I'll wrap each conversion on its own and log the failure. That way a bad order doesn't cost us cate_id, and the reverse holds too. The intent still goes to GroupbuyListActivity. I think that is better than checking both up front and bailing out, since the list screen can probably cope with a missing extra. That still needs a look.

For the test, I'll launch StartActivity first, then start MainActivity with a "uri" extra pointing at list.php?cat=1. The next started activity should be GroupbuyListActivity, with cate_id equal to 1. The test also needs the android.net.Uri import.